The density helper that converts dp to pixels goes by the shorthand dp2px. Its name should read like the project's other descriptive names: dpToPx. Every screen, dialog, adapter and popup that sizes things in dp needs to keep working exactly as before.

In BannedOperationDialog's setup, I call DensityUtils.dp2px(context, 10f) twice. One result goes into `space`. The other goes inline as the second argument to GridSpaceItemDecoration for the two-column reason grid. Many other classes call the same helper for item spacing, dialog widths, header heights, indicator sizes and popup offsets. So renaming it means updating every caller together, or the build breaks. The DensityUtils declaration itself probably changes at the same time, and I still need to look at callers in files I haven't opened yet.

I'm doing a plain rename rather than keeping dp2px as a deprecated alias, so the codebase doesn't carry two names for one conversion. I'm also tempted to reuse `space` for the duplicated 10f call here. I'm leaving that alone to keep this a pure rename with no change in behaviour. The arguments stay as they are, including 5F, 5.0f and 12.5f. A compile check is the main safeguard. A small unit test could pin that 10dp at density 3 still converts to 30px.